When sharing a full-screen image, the temporary JPEG's output stream stays open if compressing or flushing fails. Each failed share then leaves a file handle open. The stream should always be closed, whether writing the image succeeds or fails.

In FullScreenImageClickListener, the share path writes the bitmap to "temp.jpg" in the activity's cache directory. It opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, flushes, and only then closes the stream. If compress or flush throws, close is skipped and the descriptor leaks. An exception from flush jumps straight to the surrounding catch. That catch probably just shows the failure toast.

I'll wrap the compress and flush calls in a try and move close into a finally block. That keeps the structure the code already has and needs no reindenting. Try-with-resources would be tidier, but it means reshaping more of the block and depends on the minimum API level, which I'd need to check. The outer catch still handles any exception, including one thrown by close. A test should make the write fail and confirm that the stream is closed and the failure toast still appears.